In the Home tab's Originals section, the movie card (Green Hills) shows only its title and duration, with no language or genre. Users can't tell what kind of film it is without opening it. The card should show its language and genres, for example "English, Drama".

The Home sections test reads the first section's texts in view order and expects "Original", "Originals", "Made here, only here", "Farm Days", then "Green Hills" followed directly by "0:30". So today the movie card gives its title and then the duration, with nothing about the film itself. Probably the card binder for this card type never fills a language or genre line, even though the feed likely has that data. I still need to check where that binding lives and whether other sections use the same card, so any change there shows up in their expectations too.

The wanted result is one line that joins the language and the genres with a comma and a space. It sits after the title and before the duration. The test should pin exactly that order: "Green Hills|English, Drama|0:30|Harbour Timelapse|". The assertions for the other sections, Recommended and History, stay as they are, since they don't change.